Several classes declare their event relays with an opaque type named `zn.c`. This includes the camera preview view's error, scan-end and success signals, and similar relays in presenters, interactors and views. Readers can't tell from that name what the type is or how it behaves. The relays should be typed as the well-known RxRelay publish relay across the codebase, so their semantics are obvious at every declaration and accessor. Any callers that depend on those types should still compile.

Right now this view holds three relays as `zn.c<a0_2>`: `errorSubject`, `scanEndSubject` and `successSubject`. It constructs them with `new zn.c<>()`, and the static accessors `getScanEndSubject` and `getSuccessSubject` return the raw `zn.c`. The comments describe plain fire-and-forget signals. Error, scan-end (even on cancel) and success events go to subscribers via `observeCameraState`, `observeReady` and `observeOrientation`. That fits a publish relay. The `zn.c` name says none of that, though, and the same name appears in LifecycleScope, the landing page views, SmsOtpPresenter2 and several interactors. I am switching them all together to `com.jakewharton.rxrelay2.PublishRelay`, fully qualified and created with `PublishRelay.create()`. That keeps the signal semantics while making the type explicit.

`PublishRelay` has no public constructor, so every `new zn.c<>()` has to become the factory call. The accessor return types must change too. Anything that calls those static getters, or passes these relays into constructors like `MxLandingPageView` and `EuLandingPageView`, has to take the new type. I need to grep for every remaining `zn.c` use so that I don't leave a mismatch. Some of those uses may be in files I haven't opened yet. `frameSubject` stays a `PublishSubject`. To pin this down, a test should subscribe to the relays reached through `observeReady` and `observeOrientation`. It should check that a cancelled scan animation and a finished success animation each emit, and that nothing is replayed to late subscribers.